The contract coin selection dialog's layout now has a TextView (id searchNumText) that shows a search count, but its binding class exposes no field for it, so code cannot reach the view through the binding. The binding should expose this view like the other titled views, so the dialog can update the count.

Right now DialogContractSelectCoinBinding declares final fields for the dialog's views (etSearch, the image views, the layouts, rv, tvAll, tvChoice, tvOk, tvTitle). Its constructor takes them in an order that follows neither the field order nor the id order. The implementation class maps each id to a slot index in sViewsWithIds and calls mapBindings with a slot count. With no field for searchNumText, callers have to look the view up by hand. I'll add a @NonNull TextView searchNumText field and append it as the last constructor parameter, assigning it after tvTitle. Appending keeps the existing argument positions intact, which matters because ivChoiceAll/ivClose and tvAll/tvChoice share types, and a swap in either pair would still compile.

The Impl has to change too. It needs a map entry putting R.id.searchNumText at index 11, a slot count raised from 11 to 12, and (TextView) bindings[11] passed last. A test should inflate the dialog and confirm that binding.searchNumText is the view with that id, not null. It should also check that tvAll and tvChoice still point at the right views.